In the LiveDetailAdapter loop that tallies wins, losses and ties from each odds entry's score, the split result is held in a two-letter variable, ss, that says nothing about its contents. It should carry a descriptive name, with behaviour unchanged.

The loop splits each entry's getScore() on "-" and parses the first two parts into m and n. It then checks the array length and compares the numbers, depending on whether getHome() equals "主". The array is called ss throughout. That name is used in the split, in both parseInt calls, in the length check and in the comment above them. I rename it to scoreParts in all of those places, including the comment, so the comment still matches the code.

I keep this a pure rename. The parsing, the comparisons and the w/l/t counters stay exactly as they are, so any difference in results would point to a mistake in the rename. The comment notes that scoreParts[1] is read before the length check, so a score with no "-" throws. That ordering needs its own look, separate from this rename.